The onboarding first screen's view model builds its event and state flows, but it never keeps or exposes them. Each read-only wrapper is created and then thrown away, so nothing outside the class can observe the screen state or the events. The state also names internal coroutine implementation classes. The screen needs to observe the state, including the TV-specific text chosen later, and to react to events.

In FirstVM the constructor creates a StateFlowImpl for events that starts at Event$None, and another StateFlowImpl for OnboardingFirstScreenState that starts with R.string.page_1_content. For each one it calls new ReadonlyStateFlow(...) and discards the result. The only public field is ctxUtils, so the UI has no way to collect either flow. Both StateFlowImpl and ReadonlyStateFlow are internal kotlinx.coroutines types and should not appear in our code.

I'll add public final fields, events and state, both typed StateFlow. I'll type the locals as MutableStateFlow and assign FlowKt.asStateFlow(...) instead of constructing the wrapper by hand. That matches what SupportUpsaleVM already does for uiState. Because asStateFlow wraps the same underlying flow, the later replacement with the TV text inside the loop shows up through state. Callers that look for the new fields, and any other view models that still name the internal types, probably need a look as well. A test should check that a new FirstVM exposes events with Event$None as its value. It should also check that state reflects the TV text on a TV device and page_1_content otherwise.